The delayed UI callbacks in DownloadListener2 (the instant-install, complete and error notifications) are wired through Rx chains written with short, unreadable names: t, l and q, with schedulers reached through r.j.a_2.d() and r.d.c.a_2.a(). Nobody can tell from these lines which thread work runs on or where results arrive. The same cleanup is happening across other classes. These chains should read as standard RxJava so their threading is plain to the next person who touches the update flow.

In the silent-off branches, DownloadListener2 builds a delayed Observable from Observable.i(...), either 500 ms or 5 seconds, followed by f(). It then calls t(...) with r.j.a_2.d(), l(...) with r.d.c.a_2.a(), and finally q(...) with DelayedInstantAction, DelayedCompleteAction or DelayedErrorAction. Judging by the rewrites in other classes, t is subscribeOn, l is observeOn and q is subscribe with an Action. In CountDownFloatView the same r.j.a_2.d() in the t position is being replaced by Schedulers.io(). r.d.c.a_2.a() in the l position becomes AndroidSchedulers.mainThread() everywhere. I map these names the same way here. The delayed actions then keep firing on the main thread after the timer, as they probably do now.

I leave the Observable.i(...).f() prefix alone. No sibling shows a readable equivalent for i or f, and guessing one risks changing the delay semantics. I also leave untouched the ordering around hasError, the verifyAndInstall call and the reportUpdateEvent call. The import list may need a look to confirm nothing relies on the r.* packages afterwards. A test should check that each action runs on the main looper after its delay: 500 ms for complete and instant-install, 5 seconds for error. It should also check that none runs when task.silent is true.